Pull-to-refresh on the article lists breaks in several everyday cases. If the app starts while the server is unreachable, pulling the empty Latest list afterwards does not fill it. A failed pull on Ranking leaves the refresh indicator showing. After scrolling a list down and back up, for example with the volume keys, a pull may not start at all. Ranking can also misbehave after its page's view is torn down and rebuilt while swiping between tabs. Pulls should always either refresh or clearly finish, and the tests should cover these paths.

RefreshableListView decides whether a pull may start in isAtTop, which today requires getFirstVisiblePosition() to be 0 and the first child's top to be zero or more. The header row that holds the refresh indicator has no height while no refresh runs. Once the list has scrolled, it is not laid out again. So after scrolling back to the top, the first visible position can be the row after the header, and the pull is refused. I want to compare against getHeaderViewsCount() with <= instead of against 0. The existing child-top check still guards against a partly scrolled row.

Latest has a related problem. LatestRssListFragment.onRefresh always restarts LOADER_REFRESH, which is probably meant to fetch articles newer than the ones already listed. When the first load failed, the adapter is empty and there is nothing to be newer than. In that case the pull should act like the start: reset mPageNum to 0, call onUpdate and return. That path finishes through LOADER_LATEST, which today only calls completeUpdate. It also needs completeRefresh, or the indicator stays up.

In RankingRssListFragment, completeRefresh runs only inside the branch where data is non-null and mIsRefresh is set. A failed pull therefore never hides the indicator. I want completeRefresh next to completeUpdate, before the null check. The existing comment still holds: a null result keeps mIsRefresh, so the next forceLoad still replaces the list. Separately, mIsViewCreated is never cleared. When the pager destroys the page's view and later rebuilds it, the flag probably lies about whether a view exists. Resetting it in onDestroyView keeps it honest.

I considered giving the header a real height while hidden. Shifting the test in isAtTop is smaller and keeps the current look. I also considered having Latest's refresh loader handle an empty list itself, but reusing the page-one path avoids a second way of loading the first page.

For the tests, the blog-hiding test currently jumps straight to the Blogs tab with a smooth swipe. That never really tears down offscreen pages, so the Ranking view-recreation path goes untested. A helper that calls setCurrentItem without animation and idles the main looper makes offscreen pages lose their views at once. That needs a BOOKMARKS index (2) as an in-between stop. The test then checks Latest while away from Ranking, and checks Ranking after coming back to Latest, so each list reloads through a rebuilt view. The pull test for Latest should first send two volume-down and two volume-up presses through onMyKeyDown, idling a second after each. That probably scrolls the list away and back, so the pull then exercises the new isAtTop rule.

A new test should pin down the failure paths. Stop the server and start MainActivity, then wait for the error_host toast. Restart the server, pull the empty Latest list, and expect 20 rows plus a filled Ranking. Stop the server again, reset toasts, pull Ranking, wait for the error toast, and assert the header's indicator is GONE. Finally, restart the server and append a hotter article with id 61 to news.csv. Pull Ranking again and expect that article first with the indicator hidden, proving a failed pull does not block the next one.